Two problems with sharded inserts through the driver. First, a table whose shard key holds ids of another table (SHARD KEY … COSHARD WITH) must send each row to the data server that owns that id. When the server returns its id-range map a few ranges at a time, or returns none at first, rows can land on the wrong server or the driver can hang. Second, when one row of a batch is refused as it is added, the rows after it can get the wrong update counts. Both should just work, and both need tests.

The map of id ranges is assembled in a do/while loop in Master. It fills map entries from the reply's string at offset previousSize + 1, and it fetches more ranges only when previousSize > 0. At the end of each pass it sets previousSize to mapSizeReturned and only then adds newSizeReturned. If the first reply carries no ranges, previousSize never leaves 0, nothing is fetched, and the loop spins forever. With three or more replies, previousSize lags one batch behind. The third batch is then written over entries the second batch already filled, so some ids resolve to the wrong owner. When %GetShardMapRanges fails, the reply reports zero returned and the loop does not advance.

My fix keeps previousSize as the count of entries already filled. I assign it after adding newSizeReturned, and I fetch whenever everything in hand is filled but the map is still short. That covers an empty first reply too. A follow-up reply that returns zero ranges becomes an SQLException naming the map owner and the first missing range, not a hang. I prefer this over a retry cap, because a zero return means the server cannot give us the ranges anyway.

In PipeJDBC.sink, the record's offset goes into m_index before setObject and addBatch run. If either throws, as when an int is bound to a BLOB column, the offset stays listed with no batch entry behind it. merge then shifts every later count one slot, or trips its length assert. I will record the offset only after addBatch succeeds. merge should also accept a shorter or null count array, since a driver may stop at the first failure, and mark the uncovered records Statement.EXECUTE_FAILED. While I am in this code, three more fixes. The connect failure keeps the whole original exception as the cause, not just its cause. A failed prepareStatement closes the connection it opened. close() closes the connection even if closing the statement throws.

The map test creates O5 directly on both data servers, with ids 7, 207, 407 on the first and 107, 307, 507 on the second, so ownership alternates. It then batch-inserts into T5 through the master and checks that each server holds exactly its own ids. Whether those six ids actually come back over several replies depends on the server's range size, so that still needs a look. A hang is the failure I most expect, so the test gets a 30-second timeout in a separate thread, letting JUnit abandon a stuck loop.

The batch test inserts four rows under one shard key and binds an int to the BLOB column on row two. It expects addBatch to throw, executeBatch to return three counts of one, and rows one, three and four to be present on the owning server.